When a user reopens the repeat screen for an event that already has a repeat rule, the screen ignores what was saved. It shows fixed defaults instead: weekdays 1 and 2, month days 1, 2 and 3, and month 1. A yearly rule shows the wrong frequency, and the saved day of the year is not selected. The summary also says "日程将每天重复" whenever all seven weekdays are ticked, even for every-two-weeks. Editing a rule should start from what was saved, with defaults only for empty fields, and the summary should match the rule.

In onCreate the event is parsed from the incoming JSON, and then every repeat field is overwritten with a fixed value before configInfo runs. These are the day, week and month frequencies, the year frequency, and the weekday, month-day, year-month and year-day strings. So the "echo existing rule" branch can only ever echo those constants. The comment there even says configInfo echoes the fixed values and not the incoming ones. That is the main cause: the saved rule is thrown away before anything reads it.

Dropping the assignments entirely is not enough. A new event, or one saved with some fields empty, still needs usable starting values for the pickers and lists. So I keep each default but apply it only when the field is missing. Numeric frequencies go through Math.max(1, …), so 0 or a negative value becomes 1. String fields keep their value unless TextUtils.isEmpty says otherwise. I am assuming the getters return primitive ints. If any of them is a boxed Integer that can be null, the unboxing would throw, so the event class still needs a look.

Once real values arrive, several smaller echo bugs show. configInfo sets numPicker from getRepeatFrequencyDay for every type, so a yearly rule (type 6) shows the day frequency. For type 6 it should read getRepeatFrequencyYear, and the other types keep the day field. The weekday echo calls showWeekDaySelected(d) but never marks listWeekDays entry d-1 as selected. Code that reads the list later, such as the summary text or the save, probably sees nothing ticked. I set "isSelected" on that entry as well. A weekday outside 1 to 7 would now throw an index error as well as the existing NumberFormatException for non-numbers. The year-day string was never echoed at all. After the year-month adapter is refreshed, I split getRepeatFrequencyYearDay on commas. I mark the matching entries in listMonthDays, set mDay from the match, and notify monthDayAdapter. With several year days, mDay ends up as the last match. listMonthDays is probably also the list the monthly view uses, so I need to check that the monthly and yearly echoes don't mark each other's selections.

mDay itself is a problem. The field comment says only the no-rule path sets the date fields, so with an existing rule mDay stays 0. I set it to DateUtils.getDayInMonth(new Date()) before configInfo, and the yearly echo can then replace it with the saved day. mYear still stays 2019 on this path and still decides February's length. That is unchanged, so I'll reword the field comment to describe the new state.

The weekly summary replaces the text with "日程将每天重复" whenever count is 7. That is only true when the rule repeats every week. Since the picker value is frequency minus one, I also require numPicker.getValue()==0. Every-two-weeks on all days then keeps the per-day wording ending in "重复".

Tests should check four things on reopening. A weekly rule with saved weekdays ticks those days in listWeekDays and not "1,2". A yearly rule with year frequency 3 shows 3 in the picker, and its saved year day is selected and becomes mDay. All seven weekdays at frequency 2 does not produce the daily text, while frequency 1 still does. A new event with no rule still gets the old defaults of 1, "1,2", "1,2,3" and "1".